A freshly created database comes up missing two things that document issuance relies on. The ICMS-ST base-modality table that the NF-e reads by code is empty. The transport options also leave the automatic creation of a CT-e's predominant product switched off, even though no screen in this setup can register that product. So an NF-e with ICMS-ST and a CT-e built from the company's own invoices cannot be produced on a new install. New databases should ship with both ready to use.

The bootstrap in CriarBanco builds the transport options by setting fields one by one, such as setInfCnpjTranspAgregDownXml and a CT-e version of "3.00", and then saves the object. It never touches setCriarProdPredCteAuto, so that option keeps whatever default the entity has, which is probably off. A CT-e generated from own invoices then has no way to get a predominant product, because nothing here registers one. Setting the flag to (short) 1 next to the other transport defaults fixes that, and a comment should say why it is on.

For the ICMS-ST modalities, the NF-e looks up the modBCST code, so the rows need codes "0" upward in the official order. The order runs from tabelado/máximo sugerido, through the negative, positive and neutral lists, MVA and pauta, to valor da operação. The nearby eSocial seed loops over numeric codes, and I'll follow that style. The difference is that ModalidadeIcmsSt is a mapped entity, so I'll save it through the session with s.save instead of a native insert. I'll keep the descriptions in an array and use each index as the code, which keeps code and text matched. I'll place the seed after the country data, where other reference tables are built. The new class needs an import. I'm assuming ModalidadeIcmsSt only needs a code and a description. I still need to check that it has no other required columns or a generated id strategy that conflicts.

A test on a newly created database should check that codes 0 through 6 exist with the right descriptions. It should also check that the saved transport options report the automatic predominant-product flag as 1.